The app's WeChat account-completion screen still sends its verification-code request and its set-password request to the API over plain http, like the other screens in the app. Every API call should use https instead, consistently, with no change in behaviour.

In WxImproveActivity, the code-sending call (request code 0, which posts the mobile and the device id as phonecode) and the password-setting call (request code 1, which posts the password and code) both pass hard-coded http URLs to doPost. The same pattern appears across many activities, the update checker and the WeChat login receiver. So the fix is a scheme change in each literal, from http to https, keeping the host, path and query parameters exactly as they are.

A shared base URL constant would be tidier. But every caller builds its own full string, and the hosts differ between screens. Changing the scheme in place keeps this change small and consistent with the other files. It probably still needs a check that each host answers on https with a valid certificate, and that doPost does not rewrite or pin the scheme. A test should confirm that both request codes reach the https endpoints and that their responses are still handled as before.